Locating a port's position among the ports on its node side uses a hand-written search loop, and similar ad-hoc array handling is repeated in other classes. I want this shared and consistent, so lookups and merges behave the same everywhere and the port index results stay exactly as they are now.

When the graph is not in construction, the port index lookup asks the `JNetNodePic` for `getPortsForSide( io.isPlug_, !io.isPlug_, io.side4_, 1 )`. It walks that array comparing each entry with `==` and returns the first matching position. If nothing matches, it falls back to `Math.min( io.index_, getTotalOnSide(io) - 1 )`. The loop does what the project's array utility in `U` probably already offers. Related code elsewhere is moving to `U` helpers too, for example appending only new reference members instead of removing them and then appending.

I'll call the `U` index-of helper and pass the flag that, as far as I can tell, asks for identity comparison. That keeps the `==` semantics rather than `equals`, and I need to confirm the flag means that. If the helper returns a negative value for "not found", then an `i >= 0` guard keeps the clamped fallback. I also need to check how the helper treats a null array. The old loop would have thrown there, and the helper may return -1 and fall through to the clamp instead. A test should cover three cases: a port found on its side returns its position, a missing port gets the clamped index, and the in-construction path skips the search.